When the views inside a CapsuleTextInputLayout are walked more than once, each EditText gets another text watcher attached, so error clearing and related text-change handling run repeatedly per keystroke. Each field should react to a text change exactly once, however many times it is encountered.

The method that walks view.children currently calls addTextChangedListener on every EditText it meets, with no record of which fields already have a watcher. If that traversal runs again, for example when children are added or the layout is set up a second time (I still need to check exactly which callers trigger it), the same EditText collects duplicate anonymous TextWatchers. Every keystroke then fires the handler several times, which is wasteful and could make the error-state logic tied to _keepErrorsAfterChange run repeatedly.

I keep a mutableSetOf<EditText> on the layout and attach a listener only when add returns true. That guards against repeats without having to keep and remove listener references. The set holds views strongly, but they are children of this layout, so the lifetimes match. A test should run the traversal twice on the same EditText, type once, and check that the watcher's side effects happen only one time.